The password input screen's user actions do not reach its presenter in a typed way. The screen contract declares no intents, yet the presenter expects streams for back, send, confirmation, dismissals, recovery, "no password" and text changes. The send button, the keyboard's done action and the restore and forgot-password buttons are not wired at all. System back and toolbar back push different event values, and closing the back-confirmation dialog tells the presenter nothing. Every action on the screen should reach the presenter as its own typed stream, so the screen works end to end again.

Right now the controller funnels everything through one `events` relay, and what it pushes is inconsistent. `handleBack` accepts a bare `Unit`. The toolbar's navigation click accepts `PasswordInputScreen.View.Back.Intent`. The confirmation dialog's positive button accepts `ClickConfirmationButton.Intent`, and dismissing an error message accepts `Delete.Intent`. Meanwhile `PasswordInputScreen.View` is just `MviView<ViewState>` with no intent members. So the presenter, which is moving to `intent(PasswordInputScreen.View::backIntent)` and similar calls, has nothing typed to bind to. On top of that, `sendPinButton`, the edit text's editor action, the restore-password button and the forget-password button have no listeners, so those actions never leave the view.

My plan is to give the contract one `Observable` per action and have the controller satisfy it. Because `events` is shared, I'll push `index to payload` pairs and derive each intent with `filterEvents(n)`. That's the same scheme the profile input screen is adopting, where `filterMapByIndex` handles the case with a non-Unit payload. The indices are: 0 for back, 1 for send, 2 for confirming back, 3 for dismissing the confirmation, 4 for dismissing the password error, 5 for recovery and 6 for "no password". I could add a separate relay per action instead, or keep pushing the nested intent objects and filter by type. A shared relay plus index keeps the controller close to the sibling screens and avoids touching the base controller. The nested intent classes are going away with the contract change anyway.

Password text doesn't fit the relay, so `passwordTextIntent` comes from `textChanges()` on `passwordEdittext`. I'll use `skipInitialValue()` so the presenter doesn't see a spurious empty string on subscribe, and map the result to `String`. It has to be a getter, not an eagerly built `val`, because `binding` only exists after the view is inflated. The relay-backed intents can stay plain `val`s, since they only depend on `events`. I should still check that `events` is initialised in the base class before these properties run.

Several edge cases. System back and the toolbar arrow must now both emit index 0, so they become the same `backIntent`. The editor action listener returns `true` for any action ID and maps to send. That matches "done" but also swallows other IME actions, which seems acceptable for a single-field screen. The dialog's dismiss listener fires on every dismissal, including after the positive button. So confirming emits 2 and then 3, and the presenter's reducer probably has to tolerate a dismiss following a confirm. The listener still clears `errorDialog` before emitting, so a re-render won't try to dismiss it again. `handleBack` still always returns `true`, so default navigation never runs here.

Other adjustments come along with this. The presenter's constructor takes `Router<Route, RouteContext>`, so the controller casts the injected `Router` to that type when building it. The dialog builder is called as `createAlertDialogBuilder(activity!!)` rather than as an extension on the activity; that helper's signature still needs a check. The `MviPresenter` import goes away. `ViewState.state` narrows to `LceStateGeneric<*, String>`, so the error branch's `lceState.error!!` is now a `String` handed to `showErrorMessage`.

A test should pin down the index mapping. System back and the toolbar click each produce one `backIntent` emission. The send button and the editor action each produce `sendPasswordIntent`. The restore and forget buttons produce `recoveryIntent` and `noPasswordIntent`. Confirming the dialog yields `backConfirmationButtonIntent` followed by `dismissBackConfirmationIntent`. Dismissing the error message yields `dismissPasswordErrorIntent`. Typing yields `passwordTextIntent` without the initial value. No intent should fire for another intent's index.